The story-page test is brittle. It assumes a fixed playback order ("s2" comes next) and has literal author and affiliate text built in ("Ana Ruiz", "Metro Daily"). It also expects a publish time containing "ago" or "Dec". Any change to the seeded feed, the ordering or the time format breaks it. The test should check the same behaviour against whatever story is actually playing, so it stays meaningful as the fixtures change.

Right now the test calls `startPlaying()` and compares the page with `playing()`. It asserts the literal author and affiliate strings and checks that the time text contains "ago" or "Dec". It then waits for "s2" with a specific football headline. Every one of these is tied to one fixture set and one order. Other playback tests are moving away from assuming "s2" follows "s1" in the same way, so this one should follow.

I'll start with `startApp()` and capture `manager().getCurrentNews()` as the first story. I'll derive the expected values from it. The headline and affiliate come straight from its fields. For the author, the page shows just the name from a byline like "By Ana Ruiz, Staff", so the expected value is the text after the "By " prefix up to the first comma. That assumes the fixture bylines keep that shape, and I'll note it in a comment. The time check loosens to non-empty. The playback wait becomes: the current story is non-null, its id differs from the first one, and the shown headline matches it. The null check matters during transitions between stories.